The retention count aggregation counts a start event even when it falls after the begin window, and it writes entries for any non-negative step index. Start events should count only inside the begin window, and only the start and return steps should be recorded. This keeps results correct and consistent with the other retention functions.

Today the input loop in RetentionCount2 accepts every non-negative index. For INDEX_BEGIN it sets isRepeat and writes a 1 at index * beginLength + xwhenDiff, with no check that xwhenDiff is below beginLength. A start event dated past the begin window therefore still becomes a start. Any index other than INDEX_BEGIN, including values above 1, falls into the repeat branch and reads or marks a byte at index * beginLength + xwhenDiff. For indices beyond 1 that probably lands outside the begin and return rows. The sibling retention functions are getting the same begin-window guard, so this one should behave the same way.

My fix restricts the loop to INDEX_BEGIN and 1. For a start whose xwhenDiff is at least beginLength, I continue before setting isRepeat. A later return in the same row then is not marked 2, which fits the rule that the start did not happen. I keep the existing repeat logic for index 1 unchanged. Tests should check three things: a start with xwhenDiff equal to beginLength is ignored, an index of 2 leaves the slice untouched, and a return after an in-window start on an empty byte is still marked 2.